The account tests cover e-mail sign-in, registration and confirmation, passwords and sign out, but nothing checks signing in with Twitter from the external login screen. A regression there would go unnoticed. The suite should show that a Twitter sign-in with no account from the provider leaves the user signed out. It should also show that once the provider returns an account, the user is signed in as the member with that account's e-mail and lands on the splash screen.

The account test class runs each job through real screens. It starts from the launcher, opens an activity, clicks buttons, and checks which activity opened, the stored member login state and toasts or dialogs. Social sign-in (J25) is not among the account jobs in that list, so the class comment needs to name it too. The external login screen, LoginExternalActivity, has a btn_login_twitter button. I'll drive it the same way, rather than calling the sign-in code directly, so the test covers the whole path from click to stored member.

The test should pin down two cases. First, with no provider account registered, clicking Twitter must leave memberLogin() at 0. Second, after registering a twitter.com account with an e-mail through the test FirebaseAuth's addAccount hook, a second click must open SplashActivity and set memberLogin() to 4. I read that value as the Twitter login type, but I'll confirm it against the app. The LoginActive JSON saved in PreferenceManager must carry the provider's e-mail. That ties the member to the e-mail, which is the "finds or makes" behaviour. The e-mail is fake, so no real account is involved. I still need to check that the test FirebaseAuth's account state resets between tests, so the added account doesn't leak.